The playlist item search keeps a leftover "title" it fills from each item's snippet, but the value only ever holds the last item's video title, so it is misleading and of no real use. It also makes every page request pull snippet data it doesn't need. Drop this and fetch only what paging and the video lookup need.

Right now `PlaylistItemSearch` asks for `items(contentDetails/videoId,snippet/title),etag,nextPageToken`. While it collects the ids, it overwrites a `title` field with `item.getSnippet().getTitle()` on every loop pass, so afterwards `getTitle()` returns only the last item's video title for the page. That is not a playlist title and is probably not what any caller expects. The actual video data comes from `searchVideos(ids)` anyway. I'll remove the field, its getter and the assignment, and drop `snippet/title` from the field mask. Keeping the getter and fixing its meaning would take a separate playlists call, and nothing here needs that.

With snippet gone from the mask, `item.getSnippet()` would be null, so the assignment has to go along with the mask change or it would throw. The comment says `etag` and `nextPageToken` must stay in the mask, and they do. Any caller of `getTitle()` still needs checking across the project. A test should confirm ids still collect and paging continues past the first page.